Selecting a theme tab can crash the app after the tab list has been replaced with fewer entries. The previously selected position may no longer exist, and looking it up fails. Selecting a valid tab should always work, even when the old selection is gone.

Right now `selectTab` checks that the data is non-empty and that the new `position` is in range. It then unconditionally fetches `entities.get(lastSelectedTabPostion)` to clear its selected flag and notify that row. `lastSelectedTabPostion` is remembered from an earlier call, so if the adapter's data has shrunk since then, that index can be at or beyond `entities.size()`. The `get` then throws before the new tab is ever marked.

The fix is to clear and notify the old entry only when `lastSelectedTabPostion < entities.size()`. When it is out of range there is nothing to deselect, because that row no longer exists. The new position still gets selected, notified and stored, and that part of the flow stays as it is.

I could instead reset `lastSelectedTabPostion` wherever the data gets replaced. That would spread the fix across every setter, and the local guard is simpler.

A test should load a list, select a high index, replace the data with a shorter list, and then select index 0. It should check that there is no exception and that entry 0 is selected.